The state classes and reducers type their mutable item lists as `BottomMenuItemList`, a class in a `builders` package. Its name suggests it belongs only to bottom menus, yet it is used everywhere. Use the standard Kotlin list builder type consistently, so signatures make sense and match what callers actually pass.

In MoreState, `copy` takes a `BottomMenuItemList` for items, even though the class holds a plain `List`. The method assigns the parameter straight to a `List` local and uses the old `moreState.items` when bit 1 of the mask is set. The list type appears to have nothing to do with bottom menus. The same misnamed builder type shows up in BalanceDetailsState, ActDetailsUiState, IdentificationCitizenshipState and several reducers that create it with `new`. So the fix is one consistent switch to `kotlin.collections.builders.ListBuilder`, not a change to MoreState alone.

In this file only the import and the `items` parameter type need to change. The mask logic, including bit 1 for items, 2 for companyInfo and 4 for loadingState, stays as it is. The assignment to `List` still compiles, probably because `ListBuilder` implements `List`. Callers of `MoreState.copy` then have to pass a `ListBuilder`, so any caller still building a `BottomMenuItemList` needs updating. Sites that used `ItemLists.build` also need a look. A test should confirm that `copy` keeps or replaces each field according to the mask, for example that `i = 3` keeps items and companyInfo and takes the new loadingState.